The `get` helper always prefixes `DLS_HOST` to the service it is given, so callers cannot request a full https URL on another host. Allow a complete https URL to be passed through unchanged. Also make sure the response stream is closed even when reading it fails.

Right now `get` builds its `UriBuilder` from `DLS_HOST + service` every time. A caller that needs an endpoint outside the DLS host, and passes that endpoint's full address, ends up with a malformed URI that has the host glued onto the front. The smallest fix is to check whether `service` already starts with "https://" and use it as is, otherwise keep prefixing. A separate absolute-URL method would duplicate the parameter loop and the request handling, so a prefix test seems better. The test is deliberately narrow: a plain "http://" address would still get the prefix, and I accept that.

In the stream-reading helper, if `readLine` throws, `is.close()` never runs and the stream leaks. I'll wrap the loop in try/finally so `is` always closes. Tests should check that relative services still resolve against `DLS_HOST` and that full https URLs keep their query parameters.